The activities talk to the server through an in-house request layer (RequestManager, RequestQueue, ResponseCallbacks, RequestError) that is used inconsistently. Screens obtain their queue through differently named factory calls, and the callback method names differ from screen to screen (onSuccess/onError in some, onResponse/onErrorResponse in others). We want BaseActivity and the screens built on it to use the standard Volley request queue and listener types directly. The behaviour of the message-content request, its success handling and its failure toast must stay as it is today.

Today BaseActivity builds its queue with RequestManager.newRequestQueue(this) in onCreate. It fetches ApiUrls.msgContent through a GsonRequest<GetUrlInfo> with a ResponseCallbacks.SuccessListener, treating only result code 10000 as success. Its ResponseCallbacks.ErrorListener receives a RequestError and shows the content_loading_failed toast. Its callbacks already use the names onResponse and onErrorResponse, so here only the types change: Response.Listener, Response.ErrorListener and VolleyError. The queue comes from Volley.newRequestQueue(this). Subclasses such as BrandAllianceGoodsListsActivity, FeedbackyjyActivity, MyBrandTradersActivity and CertificationActivity move in step with this class. Most of them also have to rename onSuccess/onError, and all switch to Volley.newRequestQueue instead of their assorted RequestManager getters.

I'm switching whole files to Volley rather than keeping thin wrappers around the old names. The wrappers only restate Volley, and their inconsistent naming is the problem to remove. GsonRequest stays in the project package, so it probably has to accept Volley's Response.Listener and ErrorListener and extend Volley's Request. That still needs a look, along with the remaining screens that still import the old types.

While here, I'm making onCreate and onStart protected, matching Activity's own declarations. Subclasses that override them as public remain legal, but any code calling these methods through a BaseActivity reference from outside the package would stop compiling. I need to check for that. Each subclass also assigns its own requestQueue after super.onCreate. Whether that replaces BaseActivity's queue or shadows it depends on the field declarations, so that needs checking too.

A test should confirm three things. The msgContent request still treats only 10000 as success. A VolleyError still produces the content_loading_failed toast. The activities' requestQueue is non-null after onCreate.